The reminder-saving code in ReminderAddTask calls opaque single-letter methods (b, c, f, l, g) on the database and insertion adapter. It also reaches the database through the wrong app member. It should read with descriptive transaction names, like the other DAO call sites, so maintainers can follow it.

Today ReminderAddTask builds a Bookmark from the programme's channel number and start time. It casts manager.app.repository.database.reminderDao() to ReminderDaoImpl, then calls b() and c() on the database, f(reminder) on insertionAdapter, and l() inside the try and g() in finally. That pattern reads as a guard check, begin, insert, mark successful, and end. The single letters hide this, so I'm renaming them to assertNotSuspendingTransaction, beginTransaction, insertionAdapter.insert, setTransactionSuccessful and endTransaction. I'm also reaching the database through manager.app.activity instead of repository, which matches how ReminderScheduler already goes through this.app.activity.database.

The same renames are landing in ReminderScheduler, MessageActionTask and ChannelUpdater. The database class, the adapters and the app field layout must therefore expose these names, and each of those needs a look so the build holds. The control flow stays the same. endTransaction still runs through finally, and setTransactionSuccessful runs only if insert returns. A test should check that a scheduled reminder is persisted and that a throwing insert still ends the transaction without marking it successful.